The type `QuizSession` in `com.client.store` does not name what it holds. It describes one app in the game catalog, with a package name, an app key and an app ID, not a quiz session. Callers and readers get misled by the name. Rename it to match what it represents, and keep the app's behaviour exactly as it is.

Today the current app flows from `AppBootstrap.initServices` into `GameCatalog.setCurrent` and into `ServiceRegistry.currentApp`. From there it feeds the rating and feedback dialogs. Those include `RateAppCallback`, `RateAppClickListener`, this `FeedbackEmailClickListener`, and `AppLinks.open`, which reads `getPackageName()`. Every one of these treats the object as an app in the catalog. Several already name the variable `app` or `currentApp` while the type still says `QuizSession`. That mismatch is the whole problem, so this is a pure rename with no change in logic. In this listener only the import, the `app` field type and the constructor parameter type change.

A wrapper or alias would leave two names for one concept, so I'm renaming the type at every use. That includes `RateAppClickListener`, where the field `session` also becomes `app` and its doc comment is updated. In `AppBootstrap` the parameter `quizSession` becomes `catalogApp`. `DialogFactory` changes its typed `ServiceRegistry.get` calls, the promotion list and the quest map. Identity comparison against the current app stays the same. `DialogFactory` comments still say "Sessions" and probably deserve a look. A compile across the project is the real check. Any remaining caller of `DialogFactory` or `AppLinks` that passes the old type will fail to build.